After a checkout error, the order confirmation callback should dismiss the activity's dialog through its dialog manager. After any offer-code redemption outcome (error, success or null response), it should clear the stored offer code and its cookies. Today it calls helpers whose names and comments describe reapplying a session cookie instead. That leaves redemption cleanup unclear and the code misleading.

In OrderConfirmationCallback, the error handler's case 0 (checkout) reaches straight into the activity's appUtilsManager field and calls dismiss(). The default branch (redemption) calls activity.applySessionCookie with the cookie from SessionCookieHelper.getCookie(ShopUtils.lookupString("Shop", "Shop_domain_url")). The response handler ends with that same call, and its comment says it runs for every redemption outcome, including a null response. The default branch's comment calls this "reapplying the shop domain session cookie". What redemption actually needs at the end is to drop the stored offer code and its cookies. So I want both paths to call an activity method whose name says that.

I keep the cookie argument exactly as it is and change only the operation, at both places, so the error, success and null paths stay identical. For the checkout branch I'll go through the activity's dialog-manager accessor rather than a raw field. I still need to check that the activity exposes getDialogManager().dismissDialog() and clearOfferCodeCookies, and that any other callers of the old names are updated. Tests should pin down two things. A checkout error only dismisses the dialog. Each redemption outcome clears the offer code once.